The chatroom module imports UserSession and ImageLoader2 from many different packages that no longer agree with each other. UserSession should come from app.core.user and ImageLoader2 from app.common.image.loader everywhere, so that the seat views and the rest of the module compile against one location for each class.

This seat view currently imports UserSession from app.core.account and ImageLoader2 from app.core.image.loader. Its sibling files use a spread of other packages for the same two classes: app.common.base, core.module.account, lib.support.image.loader, common.util.image.loader, and so on. The two classes are being settled at app.core.user.UserSession and app.common.image.loader.ImageLoader2, so every file that still points at an old path has to be repointed. I am only retargeting imports. I am not adding aliases or forwarding classes, because the other files are moving to the same two paths. ImageLoadCallback and ImageRequestBuilder stay under app.core.image.loader here. Only ImageLoader2 moves, so I keep the other imports from that package unchanged.

The edge case is whether the relocated classes keep the method signatures this view calls. I probably need to check that ImageLoader2 still takes an ImageRequestBuilder and an ImageLoadCallback as before. Files not touched here may still reference the old packages and need a search. A full compile of the module is the real test. Beyond that, a seat view should still render an avatar and resolve the current user after the move.